The cover person detail screen and its presenter talk through contract methods whose names say nothing about what they do. The share button calls hideLoading, praise and flower call showIndex, the link calls finishEdit, and the praise list opens through removeItem with a cover id passed as a "position". Some doc comments are also wrong, such as the claim that the share arguments are nullable. Every contract method should carry a name and doc that match its real job. Nothing the user sees should change. Today a reader has to trace every call to learn what a tap does.

Right now the activity implements CoverContract.Presenter, and CoverDetailPresenter implements View2. Tapping share calls mPresenter.hideLoading(). That checks person and then calls view.saveProfile with the share url, title, content and image, and the activity opens the share dialog. The praise and flower icons call showIndex(0) and showIndex(1), which send a CoverOptionRequest. The likes row calls showLoading(), which turns around and calls view.removeItem(coverId), and the activity then starts CoverPraiseActivity with that id as "first_value". The link calls finishEdit(), which calls view.addCover(person) to open the web view. Load-more and the after-flower refresh both go through showEmpty(refresh), which fetches a page of flowers and reports back through setRefreshing(!data.isHasNextPage).

Nothing here is broken at runtime. The trouble is that the code misleads anyone reading it. The docs make it worse. One says the two adapters are a new-cover list and a grid, but they are the praise and flower lists. One says all four saveProfile arguments are nullable, but they are plain non-null Strings. One says showIndex takes a page position, but it takes 0 for praise and 1 for flower. In the activity, the comment on tv_load_more points at setRefreshing as the thing that shows the button again.

I plan a pure rename across the contract, the activity and CoverDetailPresenter. Each new name says what the method does. On View2 that gives share, loadFlowers, openPraiseList, sendPraiseOrFlower and openCoverLink. On the other side it gives setAdapters, openCoverLink(bean), showLoadMore(allLoaded), openPraiseList(coverId) and showShareDialog. I keep the pair of interfaces as they are. Renaming Presenter and View2 themselves, or flipping which side is which, would touch every other user of CoverContract. That wider change should be its own step. Because openPraiseList and openCoverLink now appear on both interfaces with different signatures, each side should read naturally. I also rename the removeItem parameter to coverId so the intent extra clearly carries an id.

The docs change along with the names. The adapter comment names the praise and flower lists, the share comment lists the four values, and sendPraiseOrFlower documents 0 and 1. I keep the nullable note on getCover, since it is still true. In the presenter I update the comment that lists what depends on person being set before showCover, and the activity comment now refers to showLoadMore.

For edge cases, behaviour must stay exactly the same. share still returns early when person is null. openCoverLink still does nothing until the detail loads. loadFlowers(true) still asks for page 1, and a plain load-more still uses the current page. The loadedAll flag and the way the button hides and reappears stay untouched. Anything else that implements CoverContract.Presenter or View2, or calls these methods, needs a look, because it won't compile until it is renamed too. A search for the old names should turn up any leftovers.

A test should pin down the wiring. Each click handler should reach the matching presenter method: share, sendPraiseOrFlower(0) or (1), openPraiseList, openCoverLink, and loadFlowers(false) only when not everything has loaded. openPraiseList should pass coverId through to the view. A refresh should request page 1, and showLoadMore should receive the inverse of isHasNextPage. share should call showShareDialog only once the person is loaded.